The EVM transaction list row still calls the old transaction binding adapter helpers for its status icon, amount and signature text. Other code has moved to a renamed set of transaction binding adapters. The row needs to bind through the current helpers so it stays consistent and keeps compiling.

In EvmTransactionItemBindingImpl, when the dirty flags match 0xaL, the generated binding passes tranInfo, even when it is null, to three static helpers on TransBindingAdapter. setTaskStatus sets ivIcon, setTransAmount sets tvAmount with a precision argument of 9, and setTransSignature sets tvStatus. The adapter helpers are being consolidated under TransactionBindingAdapters, and the status icon helper is now called setTransStatusIcon. Alongside that, other bindings are renaming their views, for example ivIcon to imageIcon and rlCard to rootLayout in the NFT list. So this binding has to point at the new class. Keeping a forwarding shim on the old class would leave two entry points for the same behavior, so I would rather redirect the calls.

The call arguments stay exactly the same. That includes the 9 and the null tranInfo case, so the new helpers must probably tolerate null the way the old ones did. I still need to check the layout's binding-adapter attributes so that regeneration produces the same calls. The text set on mboundView3 and the visibility of mboundView5 are untouched. A test should bind a null transaction and a populated one, then check the icon, the amount and the status text.